The player's body box sometimes passes through a pickup without collecting it, even though the two boxes clearly overlap. This happens when none of the body's corners lie inside the pickup and the touch comes only from an edge crossing the pickup. Two examples are a tall thin body standing through the pickup, and a long body with one low edge running through it. Edge-only overlaps like these should register as a touch, so pickups are collected reliably. Boxes that are merely beside the pickup must still not touch.

In CollisionSweeper's box test, each body edge runs from one world corner to another (edgeStart/edgeEnd built from worldCorners). The edge is tested against the six face planes in geom.matrix with intersectRayPlane and isInsideOtherPlanes. The loop condition folds in the check that both end corners are on the inside of plane i, using sideFlags. So the loop does not just skip that plane. It ends at the first such plane, and later faces are never tried for that edge. For a tall thin column, the upright edges are probably inside the side planes of the pickup but cross its top face. When the top face comes after a plane where both ends are inside, the crossing is missed.

The fix is to move the sideFlags check out of the for condition and into the if, beside the ray-plane tests. A plane where both ends are inside is then skipped rather than ending the loop, and i runs over all six planes for every edge loop. Skipping such a plane still makes sense, because an edge with both ends on the inside of a plane cannot cross it. Dropping the check entirely would only add work. The comment that describes stopping at the first plane also has to change, and the same edit goes into every edge loop, not just the first.

A test should build sensors of kind 11 whose NinjaPlayer owner sets the half sizes in pose.limits and the position in selectedBone's worldMatrix. It should use a pickup with stateFlags 10. The tall column and a long body whose low inner edge (corners 2 to 6) crosses the pickup should each end with frame 1 and parent set to the pickup. A body placed just beside the pickup should keep frame 0.